The navigation history class no longer compiles, and back/forward navigation breaks with it. Every point where it reads the reader's current location (saving state before a jump, deciding whether a push is a real move, updating the entry being returned from) still calls an accessor the reader no longer provides. The history needs to follow the reader's current API again. The class also needs a public flag that records whether the history is active.

NavigationHistory reads the reader's place in three spots. saveState stores it in lastState when not restoring. The push path compares lastState against it through the comparator when one is set. The back path writes it into the second half of the history pair it steps onto. All three cast stateHandler to AbstractBookReader and call getCurrentPosition. The reader now exposes the location as getCurrentLocation, and SearchPlayTask is moving to getCurrentLocation too. So I'll switch all three calls to that name and keep the casts, the restoring guard and the comparator rule unchanged.

I'm not adding an alias on the reader. One accessor name across callers is cleaner. I'm also adding a public boolean, active, next to restoring, skipNotify and ignoreNextState. Its users still need a look. AbstractBookReader now clears and fills history.history, which already exists here as the public list, so nothing more is needed for that. A test should check that a push with a comparator is recorded only when getCurrentLocation differs from lastState. It should also check that going back updates the entry with the current location while keeping its CSS selector.